The editor's Robolectric tests cover opening a photo and waiting for it to load. They do not cover the photo-in flow: picking an image from the gallery or camera, running it through uCrop, and getting the cropped file back into the editor. They also do not cover picking stickers from the footer categories, or saving with Next. These are core user paths, and a regression in any of them would go unnoticed. We want tests that drive the real uCrop screen and the sticker picker end to end. The shared test helpers should make those steps short to write.

Today the shared test helper class, Editor, can write a solid-colour photo to a file. It picks JPEG or PNG from the file name, and it can open the editor and wait for Glide. That works for the tests that only need a file on disk. The new tests need more. The gallery test inserts an image through the content resolver and gets back an output stream, not a File. Several tests need to open a sticker category from a footer button and get the picker row. The photo-in tests need to complete a crop through the real UCropActivity and hand its result back to the editor.

For writing photos, I split the bitmap work into an overload that takes an OutputStream and a compress format. The file version then opens a stream and calls it. The file version now always writes PNG and drops the ".jpg" name check. Any test that relies on writing a JPEG by file name probably needs a look. A caller that really wants JPEG can use the stream overload with an explicit format. That keeps a single place that makes and compresses the bitmap, rather than duplicating it in the gallery test.

For stickers, a category helper clicks the given footer button and idles the main looper so the RecyclerView lays out its children. It then returns the view found at R.id.rec_grid_hair. Without the idle, getChildAt on the row is likely to find nothing. The row is the same view for every category, which is why one id serves every button.

The crop helper is the delicate part. The editor starts uCrop asynchronously after decoding the picked image, so I wait until the shadow reports a started activity for result. I assert its request code is UCrop.REQUEST_CROP and then build a real UCropActivity from that intent. I could fake the result intent, but then the test would not check the crop output path or the image that uCrop writes. Instead I wait for the crop view's drawable to load, click the crop menu item, and wait for the activity to finish. Then I feed its result code and intent back through the editor's onActivityResult. The helper returns the file the editor should have saved, built from Constant.SAVED_IMG_PATH and NoCropActivity.mImagename. Each wait goes through waitFor, so a stuck step fails with "timed out" instead of hanging.

The tests built on these helpers should pin down a few things. The request codes should match. The saved file should have the expected name pattern and keep the source size. Its pixels should match the source colour. The editor's image should show that colour afterwards. The gallery case should start from a folder that does not exist yet, as on a fresh install, so the save path creates it.